The combination list screen still refers to the helper and button APIs under their old names: the item lookup helper, its lookup method, and the button's layout enum. The rest of the codebase now uses different names for these, so this screen falls out of step and probably no longer compiles. It needs to use the current names, and the combination list has to look and behave as it does now.

CombinationListTask looks up each combination's result item in two places through GameDataUtils.findItemByKind, passing details.resultKind and details.result. When a price applies, it builds its combine button with TripleStatButton.LayoutMode.Normal. The helper now goes by ArrayHelper and the enum by TripleStatButton.Mode, as in CampaignLevelScreen, ShopCombos and ConquerScene. This file has to follow so it builds against them. The fix is a mechanical rename of the import and the call sites. I keep the arguments and the surrounding logic exactly as they are and add no compatibility shims.

One point needs care. The list loop's lookup moves to ArrayHelper.findItemByKind with the same signature. The SlotTable setup inside the detail view instead calls ArrayHelper.getItem(details.resultKind, details.result). I still need to confirm in ArrayHelper that getItem takes the same (kind, id) arguments and returns DynamicData.CommonData. It should also behave like findItemByKind for a missing item, because the result is wrapped straight into a CommonData array for setUnits. The other TripleStatButton arguments stay the same. This file keeps its DynamicData.CombinationDetails and DynamicData.CommonData qualified references, so no import changes there. A test should check that the list and the detail slot both show the correct result unit for a combination, and that the priced combine button still renders in its normal layout.